The full-size image screen is broken: the fragment meant to show one saved image does not build or run as a proper Fragment, so a saved image cannot be opened full size. It should display the file whose path it receives under the "PATH" argument.

ShowFullImageFragment currently extends something named c_2, overrides a method called a with the inflater, container and bundle parameters, and reads its arguments through d(). Those names are unclear and do not match the androidx Fragment API. As written, the framework will probably never call a to build the view, and d() is not a documented way to get the arguments. The sibling fragments BackgroundFragment and BackgroundCatFragment use the same odd names, so I fix them all the same way so the project compiles consistently.

The fix is to extend androidx.fragment.app.Fragment, rename a to onCreateView, and replace d() with getArguments(). The lookup of the imageview view and the existing null check on the bundle before reading "PATH" stay as they are, so a fragment created without arguments still skips that read. A test should start the fragment with a "PATH" argument and check that the image is shown. It should also start it with no arguments and check that it does not crash in the code shown.